On the driving limits screen, a failed save leaves the rows wrong. When changing a limit's value fails, the old value should come back and the limit should stay on; today the failure handling flips the on/off state instead. A vehicle whose limits lack daily mileage, or whose server reply has no limits, also needs to work: the rows must stay usable, and a refused toggle must turn back.

Today createSaveListener recovers from a failure, or from a reply without success, by flipping limit.setEnabled(!limit.isEnabled()). That is correct only for a switch toggle. A request that changes a value, such as the speed picked from a dialog, leaves enabled untouched, so on failure the limit is switched off and the old value is not restored. I will have each caller pass a Runnable that undoes the change it made. For the switch this is limit.setEnabled(!isChecked). I still need to check that the value-change callers pass an undo that puts back the previous value. A per-caller undo is better than more special cases inside the listener, because only the caller knows what it changed.

Next, applyLimits assigns this.limits even when the reply is null or has no limits, but it only redraws when hasLimits() is true. The rows on screen can then refer to limits that are no longer held, and limits.update in the failure path works on the wrong object. I will keep this.limits only when the rows are rendered from it. renderLimits also calls addMileageRow and addTimeRow without a guard. addLimitRow probably returns null when a limit is absent, so I will guard both calls. The tests should pin down that a failed value pick leaves the limit on, and that cached limits without mileage render, and that a refused toggle redraws the same rows.